The guardian screens can't be tested end to end under Robolectric yet. When a camera intent has been given a file to write, the app asks the device's media scanner to scan that file, and in the test environment nothing answers. Tests that take a photo, for example for a guardian's icon, need that request to come back with the file's Uri the way it does on a real device.

The shared test base's setup resets the fake platform and clears PhotoDialog.instance, but it registers nothing under MediaStore.AUTHORITY. The app's scan request probably goes through ContentResolver.call on that authority, passing the written file's path. With no provider behind it, the call gets nothing useful back, and the photo flow can't reach the upload that the new guardian screens test probably checks. I could shadow the resolver or stub the app's scanning helper instead. Registering a small ContentProvider with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY) is better because the app's own code path runs unchanged, the same way it would on a device.

The provider, a public static MediaScanner inside AppTest, only has to answer call. It builds a Bundle holding Uri.fromFile(new File(path)) under Intent.EXTRA_STREAM and ignores the method name. query, insert, update, delete and getType are bare stubs returning null or 0, and onCreate returns true. I register it in setup so every test starts with a fresh one. A null path would throw inside new File, but a camera intent always carries a file, so I won't guard against it. The test should show that a photo taken for a guardian's icon comes back as that file, is uploaded, and appears in the icon list.